The coroutine classes compare results against a suspension marker. They reach it through several unclear holders: `cb1.COROUTINE_SUSPENDED` in Kotlin, and `CoroutineIntrinsics` or `CoroutineSingletons` in other places. Every check should use the standard library's marker directly, so the meaning is obvious and all checks test the same sentinel.

In `ScopedJobCoroutine`, the kind-0 path of the entry function calls `q(unit)` on a fresh instance and then returns `cb1.COROUTINE_SUSPENDED`. `q` also loads the same value into `suspended` and compares results against it. `cb1` is an unclear holder. Nothing at these call sites shows that it holds the same object the coroutine machinery returns. If it does not, an identity check would read a real suspension as completion. Other Kotlin files take the marker from `cb1` or `CoroutineSingletons`, and the Java continuations use `CoroutineIntrinsics`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in Kotlin. The Java files can't use the Kotlin top-level property the same way, so they will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the value that property returns. Every file using the old holders has to be updated together. After that, `cb1` and `CoroutineIntrinsics` are probably unused, but that still needs a check. A test should suspend a body and confirm the marker passes through unwrapped, while finished values still come back normally.